The RTO database helper uses unclear local names. The parameter of saveModels is called stes, which says nothing about what it holds. The cursor-reading loops build objects named remodel and remodel2, and the numeric suffix suggests a difference between the two that does not exist. Anyone reading or changing the save and load paths has to stop and work out what these names mean. I'd like the helper to use plain, descriptive names that match the RtoModel type. Behaviour must stay exactly the same: the same SQL, the same columns, the same update-or-insert logic.

Right now saveModels takes an ArrayList of RtoModel named stes. For each element it runs a SELECT against RTO_Master, matching RegistartonNo. If the cursor has rows, it fills a ContentValues with every column except the registration number and updates all rows with that number. Otherwise it builds a ContentValues that also includes RegistartonNo and inserts it. Two read methods walk a cursor and build RtoModel objects. The first is called remodel and gets every column. The second is called remodel2 and gets only RegistartonNo. Both are added to a list.

Nothing here is broken. The problem is readability. stes looks like a typo or an abbreviation for something unrelated. remodel reads like a verb. remodel2 suggests it differs from remodel, when it is just another RtoModel in a different method. This is part of a wider cleanup of naming across the project, and this helper is one of the noisiest places.

I'll rename the parameter to models, since it is a list of RtoModel. I'll use model for the per-row object in both cursor loops. A single name works because each loop variable lives only inside its own do-while block, so there is no clash. I considered pulling models.get(i) into a local before building the ContentValues, which would cut the repetition a lot. I'm leaving that out and keeping this strictly a rename, so the result is easy to verify as behaviour-preserving. The same goes for the misspelled column name RegistartonNo and getters like getChasisno, getEnginno and getInsurenceupto. Those names are tied to the existing schema and to RtoModel's public API, so changing them would reach beyond this file and could affect stored data.

For edge cases, nothing changes. An empty list still opens and closes the database without writing anything. If one registration number matches several rows, every one of them is still updated. Registration numbers repeated within the input list are still handled sequentially, with later entries seeing earlier writes. The update path still leaves RegistartonNo out of the values, and the insert path still includes it. The comment above the method talks about behaviour, not the parameter name, so it stays accurate.

Callers pass the list positionally, so renaming the parameter doesn't affect them. The locals are private to their methods. No other code in the project needs to change because of this file. I should still look over the project for any reflection or documentation that mentions the old names, though that seems unlikely.

A test should pin the behaviour down rather than the names. Saving a list of new registration numbers should insert one row each, with every column filled. Saving again with changed fields for an existing number should update those rows in place and not add duplicates. Saving an empty list should leave the table untouched. The full-row read should return models whose fields match what was saved. The registration-only read should return models with just the regno filled in. Running these tests before and after the rename should give identical results.